The error dialog in BridgeService sets its window type with a bare 2005 on Android versions before 8. A reader has to rely on the comment to learn that this means the toast window type. The value should be expressed by its named platform constant so the intent is clear and the code reads consistently.

In the result error handler, the ResultErrAllDialog window gets TYPE_APPLICATION_OVERLAY when SDK_INT is at least O. Otherwise it gets the literal 2005, and a comment explains that this is TYPE_TOAST. The other branch already uses the WindowManager.LayoutParams constant, so the fallback branch stands out. I replace the literal with WindowManager.LayoutParams.TYPE_TOAST, which has the value 2005, and trim the comment so it no longer spells out the number. Behaviour on every API level stays identical.

The constant is deprecated in newer SDKs, which is probably why a number was used. Referencing it only gives a deprecation warning, not an error, and it is only reached on pre-O devices. So I accept the warning and keep the branch as it is rather than suppress it. No other code needs to change. The check worth keeping is that pre-O builds still pass 2005 as the window type and O and later still get the overlay type.